In the meeting status picker, selecting a new status leaves the previously chosen row still looking selected. Non-selected rows can also keep a colored tint that isn't theirs. Only the chosen status should appear highlighted, and deselected rows should return to the normal selector background.

When a row is clicked, the click listener stores the new `selectedStatusId`, calls `onItemSelected`, and calls `notifyItemChanged` only for `bindingAdapterPosition`. The row that was selected before never rebinds, so it keeps its highlighted look. I find the old row by searching `statusList` with `indexOfFirst` for the current `selectedStatusId`. This has to happen before the id is overwritten. I then notify that position as well. I skip it when the search returns -1 (nothing was selected) and when it equals the clicked position, because that row is already being notified. Rebinding the whole list would also work, but two targeted notifications are cheaper and keep item animations local.

The second cause is in bind. The selected path puts a background tint on `statusTV`. The fallback paths only call `setBackgroundResource`, and a tint list set earlier probably survives that call. So a recycled or deselected view keeps the old color. I clear it with `ViewCompat.setBackgroundTintList(binding.statusTV, null)` before resetting the selector drawable, in both else branches. A test should select A, then select B, and check that A shows the plain selector background with no tint.